Dispatcher parameters and fields across the app are typed as the in-house CoroutineContextHolder rather than the kotlinx coroutines dispatcher type. DeferredEventDispatcher's constructor should take a standard coroutine dispatcher, consistent with its callers and the other classes, so real dispatchers can be passed directly.

The DeferredEventDispatcher constructor currently takes a CrashlyticsLogger, a StateSource that it casts to StateSourceImpl, and a CoroutineContextHolder named context. That context is handed on to the launched collection through FlushOnReadyBlock. The problem is the parameter's type: elsewhere, HandlerExecutor now extends kotlinx's CoroutineDispatcher, and MappedObservableHolder, VideoHeaderView, PlaybackDependencies2 and DefaultsHolder3 all switch to that type. If this constructor keeps the in-house type, callers that now hold a CoroutineDispatcher either fail to compile or need a cast.

I am changing only the declared type and adding the import. I am not wrapping or adapting the value, because the aim is for the real type to flow through unchanged. FlushOnReadyBlock, or whatever receives the dispatcher, probably needs its signature updated too, and I still have to check that. Every construction site needs to be checked so it passes a CoroutineDispatcher. A test should build the dispatcher with a test dispatcher and check that deliveries still reach stringListeners and errorListeners.